The isolated Valde Tro dialog still calls the shared feedback prompt, the loyalty banner and the secondary button with their old parameter names. Those composables have since renamed their parameters, so the screen no longer compiles. It should use the current names and still show the same header, text, optional loyalty banner and action buttons.

Right now ValdeTroIsolatedDialog passes headerImage, message and additionalAction to FeedbackPrompt. It passes onBannerClick to the inner LoyaltyBanner and isLoading to the secondary button in ActionButtons. The shared components now expect icon, description, content, onClick and loading. The non-isolated ValdeTroDialog is being updated the same way, so the fix here is a plain rename at each call site. I'm not adding adapters or deprecated overloads to keep the old names alive, because that would leave two spellings in use. The lambdas and values I pass stay exactly as they are.

One thing to watch is the private ColumnScope.LoyaltyBanner wrapper. It calls another LoyaltyBanner, and the code comment says the differing parameters stop that call from recursing. After the rename, the benefit and onClick arguments still have to resolve to the shared banner and not to the wrapper. I'll check that overload resolution still lands on the right function. Tests should confirm that the banner appears only when isLoyaltyBannerVisible is true, that clicking it fires onLoyaltyBannerClick, and that "fa_secondary_button" reflects the loading state and forwards its action.